The IDE test code casts each dialog `Window` to `Container` every time it calls the test helper `find`. The cast adds clutter and does nothing. I want these calls to read cleanly, with no casts or imports that serve no purpose, and with test behaviour unchanged.

In `SessionRun` and `ActionsTest`, each `find` lookup is written as `find((Container) dialog, X.class)`, where `dialog` is a `java.awt.Window`. `Window` is a subclass of `Container`, so the cast is a plain upcast the compiler would apply anyway. It probably survives from an earlier shape of the helper. Dropping it should leave the called method and runtime behaviour the same. I still need to check `IdeTestSupport.find` for an overload, for example one taking `Component` or `Window`. If one exists, the cast may be what picks the `Container` version, and removing it could silently switch which method runs.

In `SessionRun`, the cast is the only use of `java.awt.Container` I expect there, so that import should go to avoid an unused-import warning. I'll confirm nothing else in the file needs it. `ActionsTest` still declares a local `Container fields`, so its import stays. No new test is needed. The existing key-binding, file-chooser, list, special-characters and search tests should compile and pass exactly as before, and that is what confirms the cleanup.